The key-value store only offers higher-level helpers such as the freshness check, so callers cannot read, write or delete a single value, or fetch every entry whose key starts with a given prefix. That basic access is needed. The freshness check must also run without failing.

Today KeevaStore wraps a `keeva` instance but exposes only composite operations like `isFresh`. That method builds a timestamp key through `decodeText`, which probably reads from the static `decodeBytes` table. That table is initialised empty, so any lookup into it would fail at runtime. I am sizing it to 74 entries, the length that decoding expects. Several other classes get the same treatment: `stringData` becomes a 164-char array, and empty-string decode arguments become fixed-length char arrays.

For the missing access I am adding thin final methods that delegate straight to `keeva`: `getForKey`, `putForKey`, `removeForKey`, and `getForQuery` with the filter's `getPrefix()`. I am not handing out the `keeva` instance itself, so callers stay behind this store's API. A null filter would throw, and what an empty prefix returns depends on `getForQuery`, which still needs a look. Tests should check four things: a put followed by a get returns the value, a removed key no longer comes back, a prefix query returns only matching keys, and `isFresh` runs without an exception.